The WebView setup in StoryDetailActivity gates its full-width image and text-autosizing handling on a bare API number, 19. That makes the check hard to read and easy to get wrong. It should state the Android version by name, matching how the other version checks in the app are being written.

Right now StoryDetailActivity compares Build.VERSION.SDK_INT against the literal 19 before adding width='100%' to every "<img" and "<image" match and switching the WebView to TEXT_AUTOSIZING, which the comment notes exists only from API 19. The literal is correct, but a reader has to recall that 19 is KitKat. The layout algorithm itself is tied to a named release, so the check should say so. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the behaviour stay the same on every device.

AboutActivity has the same pattern, and TabsFragmentActivity compares against 23 and spells out permission strings. Those get the same treatment: VERSION_CODES.M and the Manifest.permission constants, which need an import of android.Manifest. Beyond that, the replace logic and the autosizing setup stay as they are. There is nothing new to test. A check would only confirm that images still fill the width on API 19 and later and are left untouched below it.